Three test classes each carry their own private reflection helper for reading private fields, and the three differ in signature and behaviour. Some take the declaring class and some walk the class hierarchy. Tests should share one helper so that private-field access works the same way everywhere and is easy to call.

NativePlayerTest has a private field(Object, Class, String) that reads a declared field of an explicitly named class. ExoPlayer2Test has a similar helper, but with the class and owner arguments swapped. GroupPlayerTest's version takes only the owner and a name, and walks up the superclass chain until it finds the field. If it reaches a class with no superclass, it wraps the reflective exception in a RuntimeException. The hierarchy-walking form is the most general, since callers do not have to know which class declares the field. I move it into Host as a public static method and statically import it in all three tests. Calls like field(base, "mMcastInfo") on a DrmContextSwitcher-derived object then still resolve through the superclasses.

One edge case to keep in mind: a subclass field with the same name would shadow the superclass one. That is probably fine here. The helper no longer throws a checked exception, but the callers keep their throws clauses, which is harmless. The existing assertions on currPlayer, mTrackSelector and mMcastInfo should keep passing unchanged. I also fold the duplicated HLS play logic in GroupPlayerTest into playHlsOnStartedGroup.